DispatchingCallback mixes tab and space indentation, and some closing braces and a try line do not match the indentation other files are getting in the same pass. Those lines should be re-indented to match, with no change in behaviour, so the sweep stays consistent across files.

The class body is indented with tabs in some places, such as the constructor that assigns target, data and owner. Other places use spaces, such as the catchFlow helper that looks up FlowKt's "catch" by reflection because Java cannot name a method catch. This is purely a whitespace matter. The constructor's closing brace, the brace that closes the long method before a(Object), and the try line in catchFlow get the same run of leading tabs. Nothing about onScrollChange, the reflective invoke, or the ReflectiveOperationException wrapping into IllegalStateException changes.

I am touching only leading whitespace on those three lines rather than reformatting the whole file. That keeps the change small and matched to what the other files in this sweep receive. The resulting indentation will not line up visually with the surrounding code. That is cosmetic, and since Java ignores it, it is worth a glance but does not block the change. No test needs to change. The existing behaviour of the scroll callback and catchFlow should stay exactly as it is, and compiling the file is the real check.